In the dashboard activity, the private check that decides whether the launch intent carries a usable notification message id is named `restartToSplash`. The name suggests a navigation action it does not perform, so readers misread the notification-handling paths. The check should be renamed to say what it tests, with behaviour unchanged.

The helper `restartToSplash()` returns true only when `isFromNotification()` holds and `getIntentNotificationId()` is not -1. Nothing in it touches the splash screen or restarts anything. Its two callers are `onNotYetSignedIn()`, which stores the intent's id as pending so a later creation can request it, and `requestNotificationMessage()`, where the intent id takes priority over the stored one. Both read as if they trigger a restart, which contradicts their own comments. The fix is a pure rename to `hasIntentNotificationId()`. That pairs naturally with the existing `hasStoredNotificationId()`, so the two branches in `requestNotificationMessage()` read symmetrically.

I keep the body and both conditions as they are. The comment says both are needed, and folding the -1 check into `getIntentNotificationId()` would change its meaning. The method is private, so its only callers are the two inside this class. Those are the only other places to update, and existing tests should need no changes. Any test still only needs to confirm that the intent id wins over the stored id, and that an id of -1 or a non-notification launch falls through.